Dialog ids and platform values are written as bare numbers in several places. The activity defines its dialog ids as private constants. Yet the callbacks and runnables that open or dismiss dialogs call showDialog(2), removeDialog(3) and showDialog(0). The playlist age limit is spelled 86400000, and view visibility and "no id" use 0, 4, 8 and -1. A reader has to trust comments to know what each number means, and renumbering a dialog would quietly break the callers. Every one of these spots should name the meaning it relies on, with no change in behaviour.

Right now Audio72006 declares GET_TRACK_INFO_DIALOG = 3, TRACK_INFO_DIALOG = 2 and ABOUT_DIALOG = 0 as private static finals. onCreateDialog and onPrepareDialog switch on them. The helper classes live in the same package but can't see these private constants, so they hardcode the numbers. TrackLoadCallback, StreamInfoCallback, ShowNoPlaylistRunnable and ShowErrorRunnable call removeDialog(3) and showDialog(2), and UiHelper.handleMenuItem calls showDialog(0). The activity also passes 86400000L as the playlist max age in two places, and it calls setInflatedId(-1) on the music controls stub. The animation and blink helpers compare against 8 and set visibility to 0 or 4. Comments explain each number, and that is a sign the code should say it directly.

For the dialog ids, the smallest step is to drop private and make them package-private. Then the helpers can refer to Audio72006.GET_TRACK_INFO_DIALOG and the others, and they stay in step with the switch. A separate constants holder or an enum is the other option. It would move ids away from the switch statements they must match, and showDialog takes an int anyway. The comment on the ids already says they must stay distinct, so they belong next to that comment. The values stay as they are.

For the platform numbers I use what Android already provides, so I add no constants of my own. That means DateUtils.DAY_IN_MILLIS for the 24-hour max age, View.NO_ID for the stub, and View.GONE, View.VISIBLE and View.INVISIBLE for the visibility code. DAY_IN_MILLIS is a long equal to 86400000, and the ternary in onCreate still gives a long because 0L is the other branch. The javadoc on loadPlaylist should name DateUtils.DAY_IN_MILLIS in place of the raw figure. The comments that only translated a number can become shorter. VisibilityToggleRunnable needs an import of android.view.View, and the activity needs android.text.format.DateUtils. ViewAnimationStarter should already import View, since it casts to it.

Behaviour must not change in any way. A useful test would check that showing track info still opens the info dialog and that the progress dialog is removed on metadata, on stream info and on both error runnables. It would also check that a SAVED playlist status still loads with a one-day limit, and that the time view blinks between visible and invisible. A quick grep for remaining showDialog( and removeDialog( calls with literal arguments in other classes is worth doing too.